Any Robolectric test that navigates through ARouter can break. ARouter keeps the application of whichever test started it first in the JVM, so later tests route from a stale context. Every test built on the shared base should route against its own application without per-test setup.

ARouter initialises once per JVM and holds the first application in the static mContext field of _ARouter. Robolectric builds a fresh application for each test, so every test after the first routes through a context that is probably no longer the live one. Today MainTest patches around this with a private route helper. That helper also puts an entry for "/android/study" straight into Warehouse.routes. The route table is now expected to join on its own, so the route injection can go. The context fix cannot go, because it is needed by every test.

I'll move the context reset into AppTestBase's @Before, next to the scheduler handlers. There I can set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter is not an option since it is guarded to run once. The class is package-private internals, so it's reached via Class.forName, and setUp must declare the checked exceptions. A test should check that the study click in MainTest still starts the next activity without the helper.